The composable code still sizes icons through the cryptic helper `ns9.m` and returns `Unit.INSTANCE`. Readers cannot tell from the call site what these do. Size and height calls should read as what they are, and the return value should go through the project's named unit type, so that icon layout code is easy to follow and stays consistent across the UI.

In this header content, the info icon is drawn with `StyledTextComposables.StyledText`. Its modifier comes from `ns9.m(modifier, 30)`, and the invoke method ends by returning `Unit.INSTANCE`. The name `ns9.m` says nothing about what it does. Other call sites use `ns9.m` at 16, 18, 20 and 24 for icons, and `ns9.f` in one place for an icon as well, so the meaning has to be guessed from usage. I'm replacing this call with `SizeModifiers.size(modifier, 30)`, which makes it plain that the icon is set to a square size. I keep the same argument, so the size should not change. The return becomes `UnitValue.INSTANCE` to match the shared rename.

This only works if every icon call is switched the same way, so the other lambdas and composables change at the same time. In the invoice dialog, `ns9.f` on the icon maps to `SizeModifiers.height`. I'm leaving the spacer calls that still use `ns9.f` and `ns9.q` untouched for now. A test, or a screenshot check, should confirm that the info icon still renders at 30 and that the surface tint stays the same.